The Swing UI code in the query module passes bare integer literals to layout, selection-mode and table-resize setters, such as a FlowLayout alignment of 3 and a selection mode of 1. Readers cannot tell what behaviour is meant without looking up the JDK constants. Replace these magic numbers with the named JDK constants so the intent is readable, without changing any behaviour.

In QueryTreePanel the options panel is laid out with new FlowLayout(3), and the tree's selection model gets setSelectionMode(1). Both are raw ints. In the JDK, FlowLayout alignment 3 is LEADING and tree selection mode 1 is TreeSelectionModel.SINGLE_TREE_SELECTION. Spelling them out keeps the same values and says what is meant. The JDK names are the natural choice over local constants or comments, because they are the names Swing documents for these parameters. This file needs a new import of javax.swing.tree.TreeSelectionModel. FlowLayout is already imported, since the old code constructs it.

The same kind of cleanup belongs in ResultFrameListener, where setAutoResizeMode(4) becomes JTable.AUTO_RESIZE_ALL_COLUMNS, which also needs a JTable import. Other setters taking bare ints elsewhere in the project probably deserve a look too. Nothing changes at runtime, so a test can only confirm the values are unchanged: the options panel's layout alignment stays LEADING, and the tree allows at most one selected path.